When I click the button that opens the book's signing window or the colour picker, the new text field does not keep the focus, so my typing doesn't go into it until I click the field again. The field should be ready for typing as soon as the window opens.

In `func_73864_a`, `super.func_73864_a` runs first and fires the button's action. That action can set `signStep` or `colorPickerMode` and probably creates and focuses `nameField` or the R/G/B fields. Right after that, the same click is passed to those fields' `func_146192_a`. The click landed on the button, not inside the field, so the field probably treats it as an outside click and drops its focus. The click that opens the window is the one that then unfocuses its field.

My fix is to read `signStep != 0 || colorPickerMode` before calling super. The click goes to the fields only if a window was already open, and only if the window is still open after super. I could instead refocus the fields inside the button handlers, but that spreads the fix over each opener. Gating on the earlier state covers every way of opening and leaves clicks inside an open window working as they do now. A test should click the sign button and then type, and check the text lands in the name field. It should do the same for the colour picker's fields.